GLContractInfo still draws its decimal helpers from the standalone `app.DecimalValues` class: the zero default for `factorPrice` and the reads of `TICKSIZE` and `FACTORPRICE` from the result set. Related classes already use the decimal helpers in the `app.ui` package. This leaves two parallel places for the same utilities and keeps this class tied to a holder that other code is moving away from. GLContractInfo should use the same `app.ui` decimal helpers as its neighbours. Construction and database loading must behave exactly as they do now.

Today GLContractInfo imports `app.DecimalValues` and uses it in three places. The constructor passes `DecimalValues.ZERO` as the fallback to `DecimalUtils.roundOrDefault` for `factorPrice`. The result-set mapping calls `DecimalValues.getDecimal(rs, "TICKSIZE", DecimalUtils.MIN_INCREMENT)` and `DecimalValues.getDecimal(rs, "FACTORPRICE", DecimalValues.ZERO)`. Elsewhere, TickSize already relies on `DecimalUtils2.fromDouble` and `DecimalUtils2.toDoubleObject` from `app.ui`. That suggests `DecimalUtils2` is where these helpers now belong, and this class is one of the remaining users of the old holder.

The fix is a straight retarget: import `app.ui.DecimalUtils2` in place of `app.DecimalValues`, and point the three call sites at it. I keep `DecimalUtils.roundOrDefault` and `DecimalUtils.MIN_INCREMENT` where they are, because those already live in `app.ui` and need no move. Another option would be to fold the calls into `DecimalUtils` itself. I'm not doing that, because the sibling code settled on `DecimalUtils2` for these conversions and I'd rather match it than add a third home.

Before relying on `DecimalUtils2`, I still need to confirm it has a `ZERO` constant and a `getDecimal(ResultSet, String, BigDecimal)` with the same null-column handling. In particular, a SQL NULL in `TICKSIZE` must still yield `MIN_INCREMENT`, and a NULL in `FACTORPRICE` must still yield zero rather than throwing or returning null. The zero's scale also matters: if `DecimalUtils2.ZERO` has a different scale from the old constant, BigDecimal `equals` and anything hashing `factorPrice` could behave differently. Once `DecimalValues` has no users left, it is probably removable, but I'll grep for other callers first. A test should map a result set with NULL and non-NULL `TICKSIZE`/`FACTORPRICE` and assert the resulting values. It should also build a GLContractInfo with a null `factorPrice` and check it defaults to zero.